The counter-window holder `v_2` exposes its `SlidingWindow` through a field named `b`, so code in ThrottledQueue reads `throttler.b` and it is unclear what is being fetched. The field should have a name that says it holds the rate limiter's counter window, with no change in behaviour.

Today ThrottledQueue casts `limiter.counterHolder` to `v_2` in two places and reads its field `b`, casting that to `SlidingWindow`. The first read computes `rate` via `delayFor(1, timeout)`. The second, taken when `rate` is 0, fetches the same window to record a new `WindowEntry`. The name `b` tells a reader nothing. Even the class comment has to explain that the counter window lives "in b". I am renaming the field, and the constructor parameter with it, to `window` in `v_2`. I am not touching the unclear class name `v_2` or the casts here, because that would reach further than this change needs.

Because the field is public and final, every reader has to switch to `.window` or the build breaks. In this file that means both the `throttler` read and the inline `scheduler2.counterHolder` read. I still need to search the rest of the project for other `.b` uses on `v_2`. Behaviour should stay the same, so existing tests on delay calculation and the rate == 0 path should pass unchanged. It is enough that everything compiles and those tests stay green.